The trigger sources each build a TriggerCandidate with their own field names. The commitment follow-up uses consentScope, kind, relatedId, triggerAt, isCritical and options, and its InteractionOption uses actionKey and actionParams. The other sources use different names again. So the sources no longer match one shared TriggerCandidate shape that the delivery engine can read uniformly. The commitment follow-up source should build its candidate and options on that shared vocabulary, so the project compiles and the engine can evaluate these reminders.

The commitment follow-up source builds three InteractionOptions: done, later with a 60-minute snooze, and dismiss. It then builds a TriggerCandidate with a random UUID, the APPOINTMENTS scope, the COMMITMENT_FOLLOW_UP type, the commitment id, the spoken text used twice, dueAt, P2 and PENDING. Most of the named arguments are not the shared names the engine reads. The morning wake, wellbeing, meal check and generic alarm sources are moving to the same common names. The engine reads category, sourceType, sourceReferenceId and scheduledAt, so this file has to follow them.

I only rename arguments, and the values stay as they are. consentScope becomes category, kind becomes sourceType, relatedId becomes sourceReferenceId, shortVisibleSummary becomes visualMessage, triggerAt becomes scheduledAt, options becomes interactionOptions and updatedAt becomes createdAt. In the options, actionKey becomes action and actionParams becomes parameters. Two renames change meaning and need care. isCritical becomes requiresExactTiming, and I keep it false. updatedAt becomes createdAt, and it still holds the build time. Whatever handles commitment.mark_done, trigger.snooze and commitment.cancel probably reads action and parameters, and that still needs a look. A test should check that the candidate has category APPOINTMENTS, sourceReferenceId set to the commitment id, scheduledAt equal to dueAt and requiresExactTiming false. It should also check the three options with their action strings, and that the "minutes" parameter of the later option is "60".